Several names in the Pişti game code say something different from what they hold, which makes the take and end-of-hand logic hard to follow. The game-state flag called "auto-play" has nothing to do with automatic play: it only records whether the first take of the current hand has happened. A local copy of it is called "lastRound". The helper that checks whether hands are empty is named as if it covered only the user, but it checks the CPU slots too. Rename these to match their meaning, with no change in how the game plays.

Right now PistiGame has a boolean `autoPlay` with `setAutoPlay` and `isAutoPlay`. It is set to false in `startNewGame` and `startNewHand`. In GameActivity it is set to true on the first take of a hand. For the CPU that happens in the listener once the table is empty, and there it also clears `takenCardValues`. For the user it happens right before `ClosedCardView` is launched with the four dealt values. The activity reads it into a final local named `lastRound` before each take animation starts. That local decides whether a card leaving three or fewer on the table is shown face down, and whether this take counts as the first one. Nothing about it means "last round" or "auto-play". Even the existing comment has to explain that "auto-play stays false until the first take of the hand", and that shows the names are wrong.

The second misleading name is `allUserCardsHidden`. Its own doc comment says it checks all eight hand slots, CPU as well as user, and is true only when none is visible. It is called where the code decides whether the hands are exhausted. That is where leftover table cards go to the last taker and where `finishHand` runs when the deck is empty. A reader who trusts the name could think the CPU's hand is ignored there.

I will rename the field and its accessors in PistiGame to `firstTakeDone`, `setFirstTakeDone` and `isFirstTakeDone`, and rename the activity's local copies to `firstTakeDone` as well. That way the condition reads "if the first take hasn't happened yet", which is what the code actually means. I will rename the helper to `allHandCardsHidden`. One option is to keep the old accessors as deprecated aliases, but these are public game internals used only by this activity as far as I can tell, so a clean rename is simpler. I'd still search the project for other callers of `isAutoPlay`/`setAutoPlay` before removing them. Another option is to rename only the local and leave the field alone, but then the misleading name stays at its source.

The comments around the takes need the same update. The one explaining why the flag is captured before the animation should say that the listener may set firstTakeDone before the last card of the take animates. That capture still matters. Without it, a later card in the same take would see the flag already flipped and show its face. The comment about the CPU's first take should say that this is where firstTakeDone gets set. The comment above the helper already describes what it does, so it stays.

The behavior should not change at all. Each call site, reset point and condition keeps the same polarity: `!lastRound` becomes `!firstTakeDone`, and the two setters still pass true. I need to check that every use inside the anonymous `AnimationListener` classes refers to the renamed local. Otherwise the final-variable capture breaks at compile time, and that at least makes any miss obvious.

A test should pin down the flag's lifecycle. It should be false after `startNewGame` and after `startNewHand`, and true once it is set. It should also cover the visible behavior that depends on it: before the first take, cards leaving three or fewer on the table animate face down; the user's first take opens ClosedCardView exactly once; and later takes in the same hand do not. For the hand-empty check, a test should confirm that hand completion waits until the CPU's slots are empty too.